Ad-load errors are logged by reaching into an internal Google ads class with unclear field names. The string field is force-cast, so a non-String value crashes logging with ClassCastException. Errors should be logged as "code: message" through a readable error type that cannot crash.

Right now logAdError takes an eo0, an internal ads class whose name and fields are unclear. It formats "i: j" and casts j to String, so any other type throws ClassCastException inside a logging call. The cause is that we depend on an opaque internal type with untyped fields. Keeping eo0 and guarding the cast with an instanceof check or String.valueOf would stop the crash, but it would still leave callers tied to meaningless i and j. So I'm switching to our own ads.AdError, which has a code and a message, and formatting "code: message" with no cast.

AdLoadCallback.onAdLoadResult has the same formatting and the same cast, so it needs the same change. Whatever produces these errors probably has to build an AdError now, and I still need to check that. A test should confirm that a null message logs as "null" without throwing, and that the "Oscillator" tag and format stay the same.